The splash screen can get stuck or misbehave around its promotional banner. If loading the banner image throws, the exception is only printed and the app never moves on to the main screen. If the user leaves the splash screen while the banner countdown is running, the timer still fires later. The splash should always reach the main activity, and the banner countdown should stop once the screen is gone.

Right now `SplashScreenActivity` calls `banner.loadBannerImage()` inside a try/catch. The catch only calls `printStackTrace()`, so a failure leaves the user on the splash with nothing driving navigation. The fix is to call `startMainActivity()` in that catch, which matches what the no-banner path probably already does. I'll check that `startMainActivity()` is safe if some other callback also reaches it, so we don't launch main twice.

The banner display path creates an anonymous `CountDownTimer` with duration equal to the tick interval, so its only job is `onFinish`. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed first, `onFinish` still runs against a dead activity. I'll store the timer in a `bannerTimer` field and cancel it in `onDestroy` before calling super, with a null check because the timer only exists when a banner is shown. Tests should cover two things: a throwing `loadBannerImage` still opens the main activity, and destroying the activity before the timeout keeps `onFinish` from firing.